ItemClickSupport, the helper that adds item click and long-click handling to a RecyclerView, is written against single-letter method names: it calls recyclerView.b(v), viewHolder.e() and recyclerView.a(listener), and it overrides a(View) and b(View) on the child attach listener. Nobody reading it can tell what these do, and the same cryptic naming runs through the adapters and view bindings around it. I want this class to use the real RecyclerView API names so it is readable and builds against the support library. Its behaviour must not change: position reporting, the long-click return value, and how the instance is stored in the tag all stay as they are.

Right now ItemClickSupport keeps one instance per RecyclerView in the view's tag under R.id.item_click_support. It registers an internalAttachListener through recyclerView.a(...). When a child attaches, the listener's a(View) sets internalClickListener on it if onItemClickListener is non-null. Its b(View) is empty, so a recycled view keeps its listeners. The click and long-click handlers look up the holder with recyclerView.b(v) and report viewHolder.e() as the position. With no long-click listener they return false so the event is not consumed. The class javadoc also says the position comes from ViewHolder.e().

None of these single-letter names explain themselves, so I am renaming them. Going by how each is used, b(v) on the RecyclerView becomes getChildViewHolder. e() becomes getAdapterPosition, the value the code already reports as the position. a(listener) becomes addOnChildAttachStateChangeListener. The two attach-listener overrides become onChildViewAttachedToWindow and onChildViewDetachedFromWindow. I considered wrapping the short names behind local helpers, but that would leave overrides that match no real interface method. Renaming straight to the support-library names is the only approach that compiles against it.

Everything else stays as it is: the tag-based lookup, the null checks, the long-click return false, and the empty detach body. The class javadoc needs its ViewHolder.e() reference updated to getAdapterPosition(). Nearby classes need the same treatment, probably in one pass: the comments adapter's Adapter callbacks and ViewHolder, the ButterKnife bindings in MessagesListFragment_ViewBinding, and the Picasso calls. Otherwise the project won't build. A test should cover a few things. Tapping a child should report its adapter position. A long press should forward the listener's return value, or return false when no listener is set. Calling get() twice should not register a second attach listener.